The local variable holding the exit screen's app-grid adapter is named "adpter", a misspelling. The same typo appears in the more-apps screen, and the adapter's bind method uses a one-letter name for each app item. These names should read clearly so the code is easier to search and maintain.

In ExitActivity, when AppController.appList is not empty, the code builds an ExitAppDataAdapter into a local called "adpter". It sets a three-column GridLayoutManager and a DefaultItemAnimator, attaches the adapter to recycler_view, and hides txt_no_internet. If the list is empty, it shows that text instead. The misspelling has no effect at runtime, but it makes the code look careless and defeats a search for "adapter". MoreApp repeats the same block with the same typo. In ExitAppDataAdapter's onBindViewHolder, the item is named "b", which says nothing about what it holds.

The fix is a pure rename, so I keep it to locals: "adapter" in both activities and "appData" in the bind method. Because these are method-local, no callers or other classes are affected. The empty-list branch and the grid setup stay exactly as they are. There is no behaviour to test beyond a build; I'd only check the grid still populates and the no-internet text still toggles as before.